On a fresh install, the fortune screen can come up with no fortune text on devices whose SQLite runs in WAL journal mode. The bundled database is copied over the empty one, but the screen still reads the empty table. The first launch should show a real row from the bundled data.

Right now ShowFall opens DBAdapter and calls getAllContacts. When the list comes back empty, it copies the "db" asset over the databases/db file while that connection is still open, and then it reads from the same connection. In WAL mode, the open connection keeps its own view of the file, so it still sees the empty table, and the random pick finds nothing. The fix is to close the database before the copy and open it again afterwards. I'll do that instead of keeping the connection open and trying to refresh it. DBAdapter also leaves cursors open in getAllContacts and in the single-row lookup, and those cursors hold the stale connection, so I'll close both cursors.

The test should set Robolectric's default journal mode to WAL, launch ShowFall, and check that txt_mani holds the row that goes with txt_fal. The text pairing is probably the "sher" to "mani" swap, which still needs a check against the bundled data. Separately, Loading should stop its delayed Handler callback in onDestroy, so that a splash screen that has already been destroyed does not start ShowFall later.